The main screen's left drawer is out of step with the rest of the app. Its click handling still points at older helper classes, at drawer item names the current layout no longer uses, and at a navigation field on the main activity that is now named differently. Every drawer entry has to work again: premium, customer support email, rate, share, privacy policy, terms of use and settings. Each should behave as it does today, and settings should still open only from the create-chat screen. This matters because the drawer is the user's way into support and legal pages, and the shell tests click through it.

Right now `DrawerItemClickListener.onClick` compares the clicked view's id against fields on `LeftDrawerBinding`. The premium entry shows an interstitial tagged "main_drawer". Support builds an email from `R.string.support_email` and `R.string.vip_support_email` through `SupportMailer`. Rate asks `AppContainer`'s `rateHelper` for a dialog, passing -1, null and null. Share opens an untitled chooser and then calls `onAppShared`. Privacy and terms open URLs read from `RemoteConfig`. Settings reads `mainActivity.navControl` and navigates to the settings fragment only when the current destination is `R.id.createChat`.

The problem is that almost every reference points somewhere the project no longer matches. The binding fields use a `...Button` naming scheme: `premiumButton`, `supportButton`, `rateButton`, `shareButton`, `privacyPolicyButton`, `termsButton` and `settingsButton`. The generated bindings in `zip.gpt.ai.chat.databinding` name the items `premium`, `customerSupport`, `rate`, `share`, `privacy`, `termsUse` and `settings`. The activity field is now `navController`. `Intrinsics` and `Unit` come from packages with unclear names, where the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are what the rest of the code uses. The services have moved too: `NavDestinationListener` now asks `PremiumManager.Companion.getInstance()` for interstitials instead of `AppContainer`.

I'll route everything through `PremiumManager`, not keep a separate container alive just for the drawer. Email and URL opening become the static `PremiumManager.sendEmail` and `PremiumManager.openUrl`. Rating becomes `showRateDialog(supportFragmentManager)`, which drops the -1, null, null arguments that carried no information here. Sharing stays `onAppShared()`. Config lookups become `getConfig(PremiumConfig.PRIVACY_URL.key)` and `getConfig(PremiumConfig.TERMS_URL.key)`. With one entry point, the tests can watch a single object, `sdk.calls`, instead of stubbing several helpers.

The behaviour of each branch should otherwise stay as it is. The premium entry still goes through `AdsHelper.showInterstitial` with "main_drawer". The share intent and its referrer encoding are untouched, and the share is still counted as soon as the chooser starts, whether or not the user completes it. The null checks on `navController` stay, but the message passed to `throwUninitializedPropertyAccessException` must say "navController" so it matches the renamed field. A null current destination still means nothing happens, and settings still opens only from `createChat`.

Other code has to line up with this. `MainActivity` must expose `navController` and `viewBinding`. The left drawer layout must produce the renamed ids. `PremiumManager` needs `sendEmail`, `openUrl`, `showRateDialog(FragmentManager)`, `onAppShared` and `getConfig`, and `PremiumConfig` needs `PRIVACY_URL` and `TERMS_URL` with a `key`. I still need to check each of these. `NavDestinationListener` gets the same import and `PremiumManager` move.

The tests should pin down what each drawer item does. Support should start an email intent, share should start a chooser, and privacy and terms should start a view intent for the configured URLs. Rate should be recorded on the manager. Settings should move to the settings destination from `createChat` and stay put anywhere else. The shell test also expects the drawer to close after a click, which probably happens outside this listener, so I need to confirm where. It also checks that a premium user, after a resume, no longer sees the premium drawer entry and sees the VIP customer-support label.